The in-memory demo data helpers are hard to read because several local names say something other than what they hold. The notification seed passes the current time around under the name `zone`, the request-path router keeps the split path in `parts` even though "parts" is also a real feature in the app, and the booking code calls the highest existing request id `nextId` and then adds one to it. Please give these clearer names that match what they hold, and keep the doc comment in step. The demo behaviour must stay exactly as it is now.

Today `addDemoFeatures` takes `ZonedDateTime.now()` into a value called `zone` and hands it to `demoNotification`, which subtracts `daysAgo`, sets the hour and minute, zeroes seconds and nanos, and writes the offset date-time as `created_at`. The value is a moment in time, not a zone, and the KDoc repeats the confusion with "the zone's date". In `demoFeature` the path is split on "/" into `parts`, and the `when` branches route on its first element, read ids from index 1 or from the last element, and check `contains("shares")`. In the bookings/tow branch, `nextId` is the maximum request id or 0, and the new request gets `nextId + 1`.

None of this is wrong at runtime; the problem is that each name misleads. `zone` makes a reader look for a `ZoneId`. `parts` collides with the auto-parts feature: elsewhere the customer refresh helpers pass a vehicle id as `parts` or `car` and load `customer/vehicles/.../parts`, and those are getting clearer names in the same pass, so a local `parts` meaning "path pieces" here adds to the noise. `nextId + 1` reads as an off-by-one even though it is correct, because the variable is really the highest id. So I rename `zone` to `now`, `parts` to `segments`, and `nextId` to `highestId`, and change the KDoc to "now's date".

For the id I could instead fold the plus-one into the expression and keep the name `nextId`. I prefer `highestId` with the `+ 1` left at the call to `put`, because the comment above already explains "highest existing id plus one, or 1 when there are no requests", and the code then reads the same way the comment does. For the path, destructuring into named pieces is tempting, but the branches use index 1, `first()`, `last()` and `contains`, and the number of pieces differs per route, so a single list named for what it is fits better.

The edge cases are all ones where behaviour must not move. An empty requests array still gives id 1, and ids 100 and 101 still give 102. A bookings or tow path is still matched before the `segments.first()` checks, so "bookings" never falls into another branch. The branches that call `segments[1].toInt()` or `segments.last().toInt()` do exactly the same parsing as before; a rename does not alter how a short or non-numeric path is handled. The `id == 3` read flag and the fixed share name are untouched. I also need every occurrence inside the lambdas (the estimates search, the notification match, the share filter and the share's `vehicle_id`) renamed consistently, since a missed one would either fail to compile or, worse, pick up some outer `parts` if one were in scope.

Beyond this file, the other helpers change alongside: parameters like `selected`, `parts` and `car` become `requestId` and `vehicleId`, and the `as JSONObject` casts on `api` and `partner` results go away, probably because those calls now return a `JSONObject` directly. That needs a look at each caller of `refreshData` and `refreshPartsData` to make sure arguments still line up by position.

A test should pin the observable behaviour so the rename is shown to be neutral: bookings with existing ids 100 and 101 produce request 102 and an empty list produces 1; a tow request gets kind "tow"; seeded notification 3 has `created_at` yesterday at 09:10:00 with the local offset and starts read; posting to a notification id marks it read; a share POST takes `vehicle_id` from the second segment and a DELETE removes the share whose id is the last segment; an estimate decision sets the matching estimate's status.